Taking a photo from the new-patient form or the attachments screen hands the camera app a raw file:// location for the picture. Newer Android versions reject such file URIs when they are shared with another app, so camera capture can fail. The camera should instead receive a content:// URI, while the picture still ends up in the app's pictures directory.

Right now the capture intent puts a plain file URI into MediaStore.EXTRA_OUTPUT. The tests depend on that: they call getPath() on the output Uri and write a fake JPEG or photo bytes straight to that path. Exposing a file:// URI to another app is not allowed on recent platforms, so the production side probably has to hand out a content URI through a file provider, rooted in the external files directory for Environment.DIRECTORY_PICTURES. I would rather do this than fall back to an internal temp file plus a copy step, because the camera app needs a location it can write to through a granted URI. The provider declaration and its paths resource still need a look.

Once that is done, getPath() on a content URI no longer maps to a real file, so the tests have to change. In both NewPatientActivityTest and AttachmentsTest I assert that the scheme is "content". Then I rebuild the target File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the URI's last path segment. That only holds if the provider keeps the file name as the final segment, and the tests should pin that down.